Choosing "recast" on a piece of equipment in the bag does nothing visible. The server's answer to a recast request is not handled on the client, so no recast window opens and the result never appears. Players should be able to open the recast window for an item, confirm the recast and see the outcome.

The playing module is the protocol handler that turns server answers into windows, but it has no handler for the equipment reset answer. The reply to a recast request therefore goes nowhere, and InsetWindow is never shown for it. The answer carries a reason, the item id, a result string and an id. I will override handleEquipmentResetRes. The first answer for an item builds a new InsetWindow with the local player, Strings.recast, the screen and those values. A later answer, after the player confirms, should not stack a second window. So I look up an open InsetWindow with findOpen and call its updateBook with the item id, reason and id. Only when none is open do I add a fresh one.

That updateBook exists with this signature, and what it does with a result that differs, still needs a look. The confirmation alert inside InsetWindow also has to go through attachDialog rather than addChild, so it behaves as a dialog and detachDialog can close it. The test should cover the whole flow. Choosing recast from the bag must open InsetWindow. Pressing MENU and then confirming must leave the server item's bonus above zero.